Two things in the JavaScript bridge misbehave. A successful payment close returns an empty result, so the caller never receives the order number it needs. Opening a link in a browser crashes or does nothing on devices without the stock Android browser; it should fall back to whatever browser the user has.

In the payment close handler, when orderid is 0 the code builds an Intent with the "OrderSN" extra, then calls setResult(-1, null) and discards that Intent. The activity that opened the pay page gets RESULT_OK but no order number. The fix is to pass the prepared Intent as the result data. The failure path can keep returning 0 with null. A test should close the pay page with success and check that the result extra "OrderSN" matches the order number that was passed in.

OpenBrowser hard-codes the component com.android.browser/BrowserActivity. On many devices that activity does not exist, so startActivity fails. Instead of catching the exception, I ask the PackageManager whether the explicit intent resolves. If it doesn't, I clear the component so the VIEW intent with the URL goes to the default handler. When the stock browser is present, the code still targets it. Tests should cover both cases: with no stock browser the component is null, and after registering a resolve entry for the stock component, that component is used. Comm.OpenBrowser probably needs the same treatment, and I still need to check it.